The toggle action that sets tutorial visibility is still typed against the unclear names `VisibilityObserver` and `ebh`. The result variable should be declared as Kotlin's `Unit`, and the observer field should use the tutorial-specific observer type. This keeps the action consistent with the readable types used elsewhere in the codebase.

At present `VisibilityToggleAction` holds a `VisibilityObserver`. It reaches through `observer.viewModel.visibilityHolder` to call `setVisible`, then returns `ebh.read` from a local declared as `ebh`. Nearby classes are moving from opaque names to their real library types: the view model now extends `ViewModel` and uses `MediatorLiveData`, `MutableLiveData` and `Observer`, and many handlers import `kotlin.Unit`. This class should follow the same pattern. I am changing the field and the constructor parameter to `TutorialVisibilityObserver`, adding the `kotlin.Unit` import, and declaring the local as `Unit`.

The value still comes from `ebh.read`, so I need to check that it is really typed as a `Unit`. If it is not, the new declaration will not compile. I also need to confirm that `TutorialVisibilityObserver` exposes the same `viewModel.visibilityHolder` path, and I need to update every caller that constructs this action. A test should confirm that invoking the action still sets visibility to the value passed in, and that it returns the same result object as before.